Compose screens across the app look up localized text through several differently named in-house helpers (get, stringResource, resolve, getString, getFormattedString). The shared strings are moko-resources resources, so screens should read them through that library's standard Compose string lookup. That gives one consistent way to resolve plain and formatted strings, with no behaviour change for titles and labels.

In this lambda class two branches resolve titles with StringResources.get(key, composer). One is the reusable-bags info screen, which uses the text as-is. The other is the Xtra membership screen, which passes the result through BrandNameReplacerKt.replaceBrandNames. The same lookup appears in other files under other names: stringResource, resolve, getString and getFormattedString. In TrialBannerContent the key type is still StringKey. I want every call site to go through dev.icerock.moko.resources.compose.StringResourceKt.stringResource instead. It takes the Strings entry, the composer and a trailing changed-flags int, for which I pass 0, and it has an overload that takes a format-args array. Keeping the in-house helpers as thin aliases would leave the inconsistency in place, so I'm replacing the calls directly and adding the import in each file.

The brand-name replacement has to stay wrapped around the membership title and stay off the bags title, because the comment says the two cases differ. The NavController and back-callback logic around these branches should stay as it is. Elsewhere, StringKey locals become StringResource, and the invalid-applier throw moves to ComposablesKt.invalidApplier. A UI test should check that both screen titles render the expected localized text, with brand names replaced only on the membership screen.